The home screen's casino-page and menu-page handlers are built around the navigator's old surface. Casino navigation goes through a listener field, and opening a page uses a generic page call. These should use the navigator's reworked API, so the home screen's navigation behaves the same as other screens.

In HomeFragment, the OpenCasinoPage branch calls navigator().listener.navigateToCasino with the item's parentType and casinoPageId. The OpenPageEvent branch calls navigator().openPage(event.page) and then clears the bottom selection with selectBottomItem(-1). The navigator is being reshaped. Casino navigation is reached through its activity rather than a listener, and pages from the menu have a dedicated openMenuPage entry. This fragment has to follow that reshape, or it stops compiling or routes through a path that no longer exists.

I am keeping the arguments and the surrounding logic as they are. parentType and casinoPageId still go through, and the bottom-item reset still runs after the page opens. I want to check that openMenuPage really does what openPage did for the pages this event carries. I also want to check whether other fragments still call listener or openPage and need the same update. A test should confirm that tapping a casino item reaches navigateToCasino with the same ids, and that an OpenPageEvent opens the page and deselects the bottom bar.